In CashAdapter, the code that unchecks the earlier checkbox uses a misspelled local name, `temCheckBoz`. That makes the single-selection logic hard to follow. Give the variable a clear name so the adapter is easier to maintain. Selection behaviour must not change.

When a row is chosen, the adapter looks at `temPosition`. If it is not -1, it finds the earlier CheckBox with `parent.findViewById(temPosition)`. If that view is not null, it unchecks it and makes it clickable again. The logic is fine. The problem is the local name `temCheckBoz`: it is a typo, and it says nothing about what the view is. Renaming it to `previousCheckBox` says it is the box that was selected before.

This is only a rename inside that block. The -1 guard, the null check, the `setChecked(false)` call and the `setClickable(true)` call all stay as they are. The variable is local, so it probably has no users elsewhere, but I will check that nothing else in the method reads it. `temPosition` keeps its name here. An existing test, or a quick manual check, should still show that picking a new row unchecks the old one and makes it clickable again.